When I edit a note and then open the share card, the unsaved edit is silently treated as saved. If I then press back, no "unsaved changes" prompt appears and the edit can be lost. Opening the share card should not change whether an edit counts as saved. The prompt should still appear.

Right now the share click handler, once mShareDialog exists, hides the keyboard and writes the trimmed editor text into mNoteBean.content. It then puts that value on the share card's mTvNoteContent. The existing comment says this is on purpose: the back-press check compares against mNoteBean.content, so leaving right after sharing raises no prompt. That is the bug. Sharing is not saving, but the stored content now matches the editor, so the back-press comparison sees nothing changed and the edit can be discarded with no warning.

The fix is to stop writing to mNoteBean and only pass the trimmed editor text to the share card. I could instead reset some dirty flag after sharing, but the comparison against mNoteBean.content is probably the only tracking there is, so leaving it alone is the smaller change. Other code that reads mNoteBean.content while the dialog is open still needs a look, because it will now see the saved text and not the edit. A test should edit a note, tap share, dismiss the dialog, press back, and expect the prompt. The card should still show the trimmed text.